The history and download screen tests currently reach their screens in a roundabout way. They host a page fragment in a bare activity, or launch HistoryActivity directly with an index extra, instead of going through the app as a user does: start the app, open a page, use its menus. Several test classes also keep their own private copies of the same steps. Page tests should share one set of steps for typing an address, picking a page tool, and finding the popup or dialog that appears.

Right now PageToolsTest has a private tapTool. It walks a root view for RecyclerViews whose BottomMenuAdapter items, cast to WebToolsBean, include the wanted type, then lays the list out and taps that holder. WebPageTest has a private type(page, text). It taps topSearchText, sets topSearchEdit, taps topSearch, and pushes the shadow WebView's lastLoadedUrl into its history, because a real engine would record that load. The history tests define their own PageHost, openPage and waitFor, and the download tests borrow them. I want all of these tests to start from the app, open a page, and use its icon and menus. So the history and download tests need the same typing and tool-tapping steps, and a way to get hold of whatever popup or dialog a menu item opens. The right home is the shared helper file next to openPage, tap and layOut. I'll move the two helpers there, rename type to typeAddress so the name is clear at the call site, and then drop the per-class copies and the history file's PageHost and openPage.

The new piece is shownWith(activity, id). Popups and dialogs attach views at the top level of the activity's decor view, so I search its children from last to first and return the first one that contains a view with that id. I let the looper run between tries, up to 100 tries, and if nothing turns up I throw an AssertionError so the test fails clearly. The tests that use these helpers should keep checking the loaded URL after a typed address, the text zoom after a text-size tap, and the screens opened from the menus.